The native buy page for a recommended cloud plan misbehaves. When a server request or the product load fails, the hidden tracking view is attached to the wrong parent, so the failure path can break instead of reporting. The page tracker may not get the page's entry data. The bottom pay button is not given the formatted price. Opening the page, seeing the plan's price and buying should all work.

Both lazy tracking views, mRequestNetworkTrackCView and mProductLoadFailedDialogTrackCView, are built with View(this).apply, and they call findViewById for page_root inside that block. There the receiver is the new View, not the activity, so the lookup searches the fresh view's own empty tree. It probably returns null, and the addView call then fails the moment a request fails. I will qualify the call with this@PaymentFreeActivity so it finds the activity's root layout. mTracker?.apply has the same risk. Inside it an unqualified mEnterData could bind to a member of the tracker rather than the activity's field. Qualifying it makes clear the page's own entry data goes to init.

In the product result callback, price.element already holds the unit plus price, yet mBottomABUI.setBottomPayButtonAndProductData receives the product object. I will pass price.element. The method's parameter type and any other callers still need a look. A Robolectric test should open the page for the recommended plan and tap the bottom buy button. With an unpaid store it should place no order and keep the page open. With a store purchase the cloud should verify one order for product 101, and confirming closes the page.